The camera screen's self-timer has two faults. After a timed shot, the next press of the shutter does not count down the chosen period again, because the counter is left at zero. Leaving the screen while the timer runs and then coming back does not carry the countdown on, so the shot may never be taken. Both should work: a second timed shot counts down from the full period, and a paused-then-resumed countdown carries on and still captures. The countdown label should show whenever it ticks.

Today the timer's runnable in ActivityCamera counts down and, once it reaches the end, calls capture() and then resets currentTime and timerCounter to 0 and clears isTimerRun. The old comment says timerCounter goes back to periode only through setPeriode. So after one timed shot the counter sits at 0, and the next press skips the countdown. The fix is to reset timerCounter to periode after the shot instead of 0. Calling setPeriode again would be the other path the code suggests, but resetting inside the runnable keeps the state together. Each tick should also set txtTimer visible, so the label shows on a fresh run.

For the lifecycle, init() runs from onStart and onPause only stops the preview. A pending timerUpdate keeps firing while the screen is hidden, but nothing resumes it. I want onPause to remove the timerUpdate callbacks, and init() to move to onResume. There, if isTimerRun is still set, the runnable is posted again so the countdown goes on from where it stopped rather than restarting. While I'm here, the toast in setupCamera's catch calls toString on ex.getMessage(), which throws when the message is null. It should fall back to ex.toString().

The first test makes the photo file a directory so the first capture fails and the screen stays. A second press should then show the label as "2". The second test drives pause and resume through an ActivityController, idling for 5 seconds while paused. After resume the label reads "1", which shows the paused ticks never ran, and two more seconds start ActivityCrop.